In the pay coupon list, tapping cancel on a coupon row can send the wrong coupon code to the cancellation request, so a different coupon than the one the cashier chose may be cancelled. Cancel must always act on the row that was tapped.

Inside the cancel button's click handling in PayCouponAdapter, the call to DataManager.getInstance().payCouponCancel passes model.couponCode. The listener runs later, when the row is tapped. By then model probably no longer refers to the coupon bound to that row, because adapter views get reused and the outer variable may have been reassigned. The handler already has curModel, which is tied to the clicked item. So I pass curModel.couponCode and leave srcPayType and the OnDataListener as they are. I keep the existing call rather than reworking how models are bound to views.

In the success branch, which shows di_kou_cheng_gong in green, cancelBtn is already hidden. I add a comment saying why: the result page's help text tells the cashier to cancel a verified code from the platform's merchant back office. A test should bind several rows, tap cancel on one that is not the last bound, and assert that that row's couponCode goes to payCouponCancel.